The function that applies a captured string to a sink tags the wrong thing. It writes onto a custom dialog event sink holder rather than onto the UI element's semantics. UI tests cannot find the element by its test tag. The value should land as a Compose test tag on the element it is applied to.

Right now ApplyStringFunction.invoke casts its input to DialogEventSink and calls DialogTagHolder.setTag with the captured value. That tag lives in our own holder, so Compose semantics never see it, and lookups by test tag in UI tests find nothing. Compose's SemanticsPropertyReceiver is what a semantics block hands to its lambda, and SemanticsPropertiesKt.setTestTag is the proper way to set the tag. So I cast to SemanticsPropertyReceiver and call setTestTag, which keeps the behaviour of overwriting the tag with this.value on every run. I keep the getClass() call, so a null input still throws before any tag is set.

The SwitchCallback tag branch needs the same switch. The file with the callback that ignores every event sent to the sink also has to alias SemanticsPropertyReceiver as DialogEventSink so the types line up. Other uses of DialogTagHolder probably need a check. A test should confirm that a node with this semantics lambda can be found by the captured tag.